When init() and optInit() on UpWifiPluginManager are called at the same moment from different threads, the caller that loses the race can return before setup has finished. Any call that returns should leave the manager fully set up, and setup should still happen only once.

Right now init() and optInit() share the isInit flag and guard setup with compareAndSet(false, true). That makes setup run once, but it does nothing to make the other caller wait. The winning thread flips the flag and then calls UpWifiPluginLog.initialize() and logs. A second thread calling either method sees the flag already true and returns at once. It may then use the logger or the manager before initialization has finished.

The simplest fix is to mark both methods synchronized. They lock the same instance monitor, so a late caller blocks until the first one leaves the method, then finds the flag set and returns with setup complete. I keep compareAndSet because it stays correct and still stops a second run. I'm not using a latch or double-checked locking because these calls are rare and short, so holding the lock costs little. One limit remains: the lock only orders calls to init() and optInit(). Other methods that assume setup is done still need a look.

A test should start two threads, one calling init() and one calling optInit() at the same time. It should check that neither returns before the logger is initialized, and that exactly one of the two messages, "UpWifiPluginManager init" or "UpWifiPluginManager optInit", is logged.